When an event's distance and markers are set, they come out in the wrong slots. The native method's declared parameter order (center first, then the four markers) does not match how callers pass the values (left to right, center in the middle). The stored event position and markers need to end up correct.

Today `SorInfo.setEventDistanceAndMarkers` declares the center `position` first, followed by leftOuter, leftInner, rightInner and rightOuter, and its comment says the markers follow the EventMarkers order. According to the new comment, both callers pass the five values left to right: the left arm markers, then the center, then the right arm markers. Because of that mismatch, the left outer value lands in `position`, the left inner and center values each shift by one slot, and the right arm markers land in their own slots.

I could rewrite both callers to fit the current order. Instead I reorder the declaration to leftOuter, leftInner, position, rightInner, rightOuter, because that matches how the callers already think and makes the signature read spatially. The native implementation probably maps its arguments by position, so its JNI side needs the same reorder, and I still need to check the callers. A test should set an event with five distinct values and read back the position and each marker, so any remaining swap shows up.